The generated view binding classes across our modules (trade, stock, mine, market, quote, watchlist, passport and others) refer to resource ids and layouts through names like R$layout and R$id. Written that way, the imports and references probably do not resolve against the R class that the Android build generates, so these modules may not compile. Every binding should reach its module's layouts and ids the normal way, through that module's R class. Inflation and binding should behave exactly as they do now: same layouts, same views, and the same missing-view handling.

TradeLayoutNewStockMarketPositionBinding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. inflate passes R$layout.trade_layout_new_stock_market_position to the inflater with attachToParent forced to false, then adds the root to the parent only when the flag is set. bind walks the children inside the labelled block missingId. It assigns each R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the view is null. The logic is fine. The problem is how the resource classes are named. The resource classes are nested inside R, so in source they should be written R.id and R.layout. The dollar form is probably not something the compiler will resolve as an import against the generated R.

The simplest fix is to import the single class cn.valbetor.trade.R and qualify every reference as R.layout.x or R.id.x. I could also import the nested classes directly, as cn.valbetor.trade.R.id and R.layout, and write id.ic_position_hk_mortgaged. That fails here. bind declares a local int named id, and in an expression a variable takes precedence over a type of the same name. So id.ic_position_hk_mortgaged would try to dereference the int, and the code would break in a confusing way. Importing only R avoids that clash, reads the conventional way, and matches the other bindings.

The change is purely in naming. Each resource name stays the same: trade_layout_new_stock_market_position, and the ids ic_position_hk_mortgaged, iv_stock_position_expansion, ll_position_expansion_layout, rl_stock_market_value_layout, rv_stock_position, tv_stock_market_value and tv_stock_market_value_name. The order of the lookups, the break out of missingId, and the nested TradeLayoutStockSimpleNameValueBinding.bind call on the included view all stay as they are. The ids are only assigned and passed to lookups, never used as switch labels, so non-final R fields in a library module cause no trouble.

The same edit goes into every binding with this pattern. That includes the stock bindings for DividendView and ExecutivesView, the several mine bindings, market's tab indicator and radio button, quote's rank content group, watchlist's loading layout and passport's scan activity. Each one imports its own module's R, so I must not mix packages. I still need to check TradeLayoutStockSimpleNameValueBinding and any other binding that references R$ names, and search the whole project for leftover R$ imports.

To test, the modules need to compile first. After that, an instrumentation or Robolectric test should inflate this binding and check that every field is non-null and that the included layout's binding wraps icPositionHkMortgaged. A second test should call bind on a view missing one of the ids and confirm it still fails with the missing view's resource name, probably as an exception from the code after the block.